The flows that server actions drive have no way to sign the user out and close the screen. Their navigator also keeps its session hidden, and it may have no session at all. Results from deeply nested screens have no agreed target screen. These flows need to sign out cleanly and send results to the correct screen.

Right now FlowNavigator stores the raw Session it is given in a private field. Callers cannot read it, and a null session reaches whatever uses it. I want to wrap it with NavigationSession.of, which answers null tokens and not-logged-in for a missing session and doesn't double-wrap, and to expose it. The new logout takes the activity as a parameter instead of using the field, because FlowComponent builds navigators with a null activity. Whether IgSessionManager.remove copes with a null token still needs a look.

findTargetFragment climbs mParentFragment until it reaches an ActivityFragment or a screen without a BaseFragment parent. BaseFragment fills that field on attach and clears it on detach. A detached or top-level fragment therefore returns itself, and so does an ActivityFragment. Tests should pin down that the climb stops at the activity-level screen, that it returns the input when there is no parent, and that wrapping stays single.